Each colour armor's material setup passes its equip sound to addArmorMaterial through an explicit SoundEvent cast. The registry lookup already returns that type, so the casts are pure noise. Removing them cleans up a file copied across many near-identical armor classes, with no change in behaviour.

In initElements the pink armor builds its ArmorMaterial with EnumHelper.addArmorMaterial. For the sound argument it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. Since the sibling armor classes drop the same cast without any other adjustment, the lookup probably already yields a SoundEvent, so the cast only adds clutter. I want to remove it and keep the rest of the call untouched: the name "PINKARMOR", the texture "colourarmors:pink", the durability 77, the reduction array, the enchantability 46 and the trailing 0 toughness.

I could also switch to the short SoundEvent name as some siblings do. That would depend on whether an import exists in this file, which I have not confirmed, so I keep the qualified reference. The same cleanup goes into the other colour armor classes. In a couple of them the (float) 0 also becomes 0f. I leave the integer 0 here because it widens to float anyway. There is nothing new to test; compiling without errors and seeing the pink armor still register is enough.